The match-and-helper steps each reach the board and the step chain through different names. One uses gridNode and stepChain.run, others use grid or elementGrid, activatePhase or flow.advance, and they hand results over through pendingList, explodingElements or pendingElements. These steps should share one board-service interface, one result field and one way to re-enter the turn queue, so the flow is consistent and easier to follow.

Today MatchCollectStep reads board.checkedElements and asks context.gridNode to collect same-type neighbours and linked elements. On a match it clears the checked list, stores the result in board.pendingList and calls context.stepChain.run(). Otherwise it clears the list and proceeds. The sibling helper-fly steps do the same kind of work through gridNode, grid or elementGrid, and each writes its result to a different field. That makes the restart path hard to trace. The other steps are moving to context.boardService, board.matches and context.turnListener.processQueue(), so this step has to move too. If it doesn't, it would write to a field nobody reads and call a hook that no longer exists. I map collectNeighbors to convertElements and getLinkedElements to selectMatching. The step now reads board.spawnedElements in place of checkedElements, and the local variable name stays as it is.

The behaviour itself doesn't change. It still needs a group of at least three, linked elements still join only when they carry a helper and aren't already in the result, and the input list is still cleared on both branches. I should still check that convertElements and selectMatching really give the old results, since the names don't say much. A test should cover both paths. A group of three or more should set board.matches, clear spawnedElements and call processQueue once. A smaller group should clear the list and call next.proceed without touching matches.